The shared fields on GameScreen have misleading names, and that makes the music and navigation code hard to follow. The static field that holds the current background music player is named `settings`. The canvas field that holds the player's volume is named `frameDelay`. The field that tells a screen which sub-state to start in is named `pointerState`. Race selections are stored as `lives`, `score` and `combo`, when they actually mean driver, car class and track. Please rename these so each name says what the field holds. Behaviour must stay exactly the same.

In the result screen, the constructor stops any running `GameScreen.settings` player and nulls it. It then creates a new SoundPlayer for "/sound/allpass.mid", sets its volume from `screenRef.frameDelay`, loops it with -1 and plays it. The same pattern appears in other places. In state 0, every time `tickCounter` goes past 10, the music is rebuilt if `GameScreen.message` equals "error". State 1 stops the music. The continue prompt restarts the music on a press if it is null. When leaving, the screen sets `canvas.screenState = 1` and `canvas.pointerState = 9`, which hands control back to the menu with an entry code.

The code works. The problem is the names. `settings` is plainly the music player: every use calls stop, play, setLoopCount or setVolume on it. `frameDelay` is only ever passed to setVolume, so it is the volume. `pointerState` is read by TitleMenu and MenuScreen as their starting state or mode, so it describes how a screen is entered, not a pointer. In MenuScreen and RaceScene, `lives`, `score` and `combo` are the selected driver, car class and track. `score` picks which block of ranking data to read, and `lives` is passed to the player actor and indexes the actor whose profile is set to 0.

I'm choosing a plain rename and not wrapping these in accessors or a settings object. Every caller touches the fields directly, and a rename keeps each line the same shape and the behaviour identical. The new names are `music`, `volume`, `entryState`, `driver`, `carClass` and `track`. In this file I only need `music`, `volume` and `entryState`. The driver, car-class and track fields appear in MenuScreen and RaceScene, and TitleMenu uses the same music, volume and entry-state fields. All of those have to change together, along with the declarations in GameScreen.

The risk is a missed reference. Since these are fields, any leftover old name will fail to compile, so the compiler will catch them. I still need to check for any reflection or string-based lookup, which is probably absent, and for any other screen that reads `settings`, `frameDelay` or `pointerState`. One trap: `score` may also exist in a real scoring sense somewhere, so I have to rename only the uses that select the car class. The same care applies to `lives`. I will not rename local fields like `tickCounter` or `waitCounter`, and I will keep the odd duplicated null check around the restart, so the logic is unchanged.

The values must stay exactly as they are. ResultScene still sets entry state 9 on both exit paths, where `stageIndex > 2` or a press. MenuScreen still uses 5, and TitleMenu uses 0 when it moves to screen state 2. The loop count of -1, the MIDI paths and the "error" check all stay the same.

For testing, the key point is that behaviour does not change. Entering the result screen should start the allpass track at the configured volume, and pressing should stop it and return to screen state 1 with entry state 9. The error-restart path should rebuild the player. Race setup should still pass the chosen driver and car class to the actors, and the ranking lookup should still follow the car-class index.